When the backend rejects an order payment request, for either Alipay or WeChat, the commit-order screen gives the user no hint of what went wrong and the payment silently does nothing. The app should show the server's error message so users know why payment didn't start.

Right now, in the Alipay callback, the response is parsed and `orderInfo` is read straight away. In the WeChat callback, `appid`, `partnerid` and the other fields are read directly into a `PayReq`. When the server answers with a failure, those keys are probably missing. `getString` then throws a JSONException inside the try, and the user sees nothing beyond a log line. The response seems to carry a `result` code and a `msg` field. I'll check `result` first in both callbacks, and if it isn't 0, toast `msg` long and return before touching the payment fields.

I'm using `optInt` and `optString` so that a missing field can't throw. One consequence: if `result` is absent entirely, `optInt` gives 0 and we fall through to the existing path, which is the current behaviour. The Toast uses the application context.

A test should feed a nonzero `result` with a `msg` to each callback and confirm that the message is shown and that no payment SDK call happens. It should also confirm that a `result` of 0 still proceeds as before.